The third-tone sandhi step in applyRules mishandles "33" sequences. When two third-tone syllables meet, the first should become tone 2, but today the wrong syllable is changed, often the first one, and later pairs land on the wrong syllables. Pinyin output comes out incorrect.

applyRules builds patterns from the last character of each syllable in py, then loops with indexOf("33"). On a match it rewrites py[0] using py[index]'s length. It does not touch py[index], so the first syllable gets tone 2 whatever the position. Slicing with py[index].length() can also cut py[0] wrongly or throw when lengths differ. After each match, patterns is cut to start after the pair, so index is relative to the shortened string, and later matches point at the wrong syllable even if py[index] were used.

I'm keeping the substring loop and adding a running base offset. The target becomes py[base+index], and base grows by index + 2 each time patterns is trimmed. Since a pair is consumed, "333" still changes only the first syllable. Tests should check "33" at positions other than 0, two separate "33" pairs, and that "333" changes only the first.